The app picker has two problems. When "add apps" opens the launcher, the launcher intent carries FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. The selected-apps list is also read by a background task while the UI thread changes it, which risks crashes or wrong results.

In AppManagerActivity, the add-apps path builds an intent for LauncherActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I want both flags OR'd together. The picker test should assert that the started intent's flags equal exactly that combination.

selectedApps is a plain ArrayList shared with the adapters and with AppsAdapter's background task. That task's isPackageSelected iterates the list while the main thread adds and removes entries. That can throw ConcurrentModificationException or read a half-updated list. Copying the list per task would go stale, so I'm wrapping it in Collections.synchronizedList. Iteration is not covered by that wrapper, so isPackageSelected in AppsAdapter also has to hold the list's lock while it loops. Other places that iterate selectedApps may need the same lock and still need a look.